The weather page's background image view is looked up under the unclear name todayBG2 and later copied into a second final variable just so the background-loading code can use it. The two names for one view make this code harder to follow. One clearly named reference is wanted.

At present the view found with R.id.weather_imageview is stored in todayBG2. After the icon is set on weather_imageview, it is copied into a final local, backgroundImage. The comment that follows says the background is decoded on the UI thread when the page is on screen, and on a worker thread otherwise, with the bitmap posted back. The copy is probably there only because that deferred code has to capture a final variable. Nothing adds to todayBG2 between the lookup and the copy, so the alias only costs the reader.

I will declare backgroundImage final at the lookup and drop both the copy and the old name. This is cheaper than renaming and keeping a second variable. Behaviour must not change: the same view gets the same bitmap on both the on-screen and off-screen paths. I still need to check that no other code in the method refers to todayBG2, so it compiles. A check that a page shows its background when opened on screen and when built off screen should be enough.